The binding class for the "today's hours" location item does not build. Its constructor runs statements before calling the superclass constructor. It also refers to a view field that the shared account-info base binding does not seem to provide, and it reads fields directly off the hours item model instead of going through the model's accessors. The mapper also resolves this binding by name rather than constructing it. I want the today-hours row to compile and to inflate through the normal mapper path. It should show the location name, opening time, special-day title and special-day time in the right views, as before.

Right now the public `HoursBinding` constructor calls `ViewDataBinding.mapBindings` with seven slots. It stores the title view in a local, pulls `hoursDataLayout` from slot 6, and only then calls `super(...)`. Java rejects that, because the superclass constructor call has to come first. The obvious idea is to inline `mapBindings` into each `super` argument, but that would map the views several times. Instead I keep the public signature, let it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`, and pass the casts from that array straight to `super`. The slot order stays the same: 1 is title, 5 and 4 are the next two text views, 3 is the container, and 2 is the remaining text view.

The view the code calls `specialDayTitleView` is probably exposed by `BaseAccountInfoBinding` as `detailView`, so I rename it in both the tag-clearing and the `setTextIfChanged` call. The item reads also need to move to accessors. The title comes from `getName()`, the footer from `getTime()`, `specialDayTitle` from `getSpecialDayTitle()`, and the subtitle from `getSpecialDayTime()`. I should check that this last pairing matches the layout's intent, because the old field was simply called `subtitle`. The null-item branch stays as it is and sets every string to null. The container's visibility still follows `hasSpecialDay` in the same pass as the text updates.

Elsewhere, the data binder mapper's branch for `layout/item_location_today_hours_0` should construct `HoursBinding` directly and import it, instead of calling `bindByName`. A test should inflate that layout through the mapper, confirm it gets an `HoursBinding`, set an item with and without a special day, and run pending bindings. It should then assert each text view's content and the container's visibility, and check that a null item clears the texts.